The Ion6psA card draws its green rectangle from a hard-coded "greenrect.gif", while its green indicator already uses the shared green image constant. The green state should be drawn from that shared image in both horizontal and regular layouts, so the card's green graphics match.

In both branches of the image-loading block, Ion6psA sets `green` from `Utils.GREEN_IMAGE_FILE` but sets `greenRect` from the literal "greenrect.gif". The two green assets can drift apart, and a rename or removal of that separate gif probably breaks the card. I'll point `greenRect` at `Utils.GREEN_IMAGE_FILE` in both branches, through `getHorizCachedImage` for horizontal and `getCachedImage` otherwise. That keeps the cached-image path as it is and only changes the file name. I'm leaving the unused grayRect and yellowRect loads alone, since they are outside this task.

Since `green` and `greenRect` will now load the same file, I still need to check that drawing with `greenRect` doesn't assume a rectangle-shaped image. The call sites and other card classes that still load "greenrect.gif" also need a look. A test should check that `greenRect` gets the same cached image as `green` in both horizontal and non-horizontal modes.